The Robolectric tests share one helper that starts the stub server, launches the main screen as a given user, switches tabs, calls the page bridge, catches started activities, lost router paths, toasts and dialogs. That helper sits in the fragment UI package under a name about web pages. Yet tests across the app, including the learning-service textbook tests, depend on it for whole job flows. Its name and location mislead new test authors and force odd cross-package imports. Move the helper to a neutral home at the app's root package, with a name that fits its wider role. Every test keeps its current behaviour.

Today WebPagesTest calls a helper named WebRun without importing it. That probably means the test and the helper share the fragment package, where other tests import it from com.ixlavia.ouc.mvp.ui.fragment.WebRun. The helper does far more than web pages. WebPagesTest uses start and stop for the stub server, launch with a phone number or null for a visitor, and tab to pick a fragment. It also uses webView, js to fire bridge calls, loadedUrl and waitUntil, drainStarted and nextStarted for activity intents, and waitLost for ARouter paths the source lacks. The rest are toast, the public lost collection, waitText, click, clickItem, shownDialog, and a start overload that turns an intent into a running activity.

The trouble is scope. CustomWebTest, FindTabTest and the learning-service TextbookTest all lean on the same class. TextbookTest even reaches into the app's fragment package from another module's test package just to drive the Me page. A web-page name in a UI subpackage hides that this is the common harness for the job scenarios. So I am moving it to com.ixlavia.ouc and naming it JobRun. Every caller then imports it from one obvious place, and the name matches what the tests use it for.

I considered two other options. One is leaving WebRun in place and adding a thin alias or subclass at the root. The other is only renaming it inside the fragment package. An alias would leave two names for the same harness and invite both to spread. A rename without a move keeps the awkward package. A clean move with no compatibility shim is cheap here, because every user is a test inside this project and can be updated together.

In WebPagesTest the edit is mechanical. I add the import for com.ixlavia.ouc.JobRun and swap every WebRun reference, keeping the arguments, the order of calls and the assertions exactly as they are. That covers setUp and tearDown, all seven test flows and the openCardbag helper. The same swap is needed in CustomWebTest, FindTabTest and TextbookTest, and in any other test that still names WebRun. A full build of the test sources will catch any I miss.

The risk is visibility. While WebPagesTest lived beside the helper, package-private members would have worked without anyone noticing. Once the helper sits in another package, every member WebPagesTest touches has to be public. That includes the static lost field read by the visitor test and both start overloads, the no-argument server start and the one taking an intent. The helper also refers to app classes such as MainActivity and the fragments. If it used anything package-private in the fragment package, that needs a look after the move. Generic signatures like tab returning the requested fragment type and nextStarted returning an Intent must stay the same, or the typed assignments here stop compiling.

No new test is needed, because behaviour should not change. The existing tests are the check. The student Me page should still open its native screens and lose the three learning routes with the right extras. The visitor page should still show its three toasts and record no lost routes. The electives links, both card bags, the WeChat friend share and the Moments share through ShareService should all behave as before. If they compile against the new import and pass with untouched assertions, the move is correct.